When the server refuses to relieve a match or to delete a chat history, the person should be told plainly that it failed, and the calling screen should hear about the failure so it does not act as if the action went through. This must hold both for an ordinary refusal and for one caused by an expired login token. Nothing checks these failure paths today, so a silent or misreported failure could slip back in unnoticed. The wanted outcome is a failure toast for each action and a failure callback every time.

CommonRequestUtil.relieveMatch and CommonRequestUtil.deleteChatHistory each take a listener with onSuccess and onFail, and the string resources relieve_match_fail and del_chat_fail exist for their failures. The existing messages-list tests only cover the happy paths, where the chat lists shrink as expected. I still need to check how each helper handles a response the server refuses. It probably either skips onFail or shows a different message, and an expired token may go down its own path before the listener is ever reached.

I do not want to test the two helpers through the screens. That would tie the check to drawer tabs and dialogs that have nothing to do with the failure. I will call the helpers directly as the logged-in user ann, against ben's uid, with the boolean flag set to true in both calls. Two refusals matter. The first is a plain server refusal of the relieve request from the stub server. The second is a delete sent after PlatformInfoStore.saveToken("expired") has put a stale token in place, which probably reaches a different error branch. If the expired-token branch shows a login-type message or never calls the listener, it needs to fall through to the same failure handling.

The calls are asynchronous, so the test records onFail in a small boolean array and waits on it with TestSupport.waitUntil. Then it compares ShadowToast.getTextOfLatestToast() with the resolved string resource. Comparing against the resource, not a hard-coded string, keeps the check valid across translations. Running the delete after the relieve also shows that the second toast replaces the first, so each assertion really belongs to its own call.